In the Home activity's setup code, the set-wallpaper button is looked up twice. The first reference, `button`, is never used, and the listener is attached through a second one, `button3`. This duplication makes the setup harder to read. The button should be fetched once, and that single reference should carry the click handler, with behaviour unchanged.

Right now the setup method calls findViewById(R.id.setwallpaper) twice. It stores the first result in `button` alongside the prev and next buttons. It stores the second in `button3` under the "set home screen" comment and attaches the wallpaper OnClickListener there. Both calls return the same view, so the listener works, but `button` appears unused and the redundant lookup obscures which reference matters. The `3` suffix also suggests buttons that no longer exist.

I'll keep one lookup, the one next to the listener, named `button`. Then the declaration sits where it's used. The alternative is keeping the early declaration and dropping the later one, but that separates the view from its handler. I need to check that nothing later in the method refers to `button` or `button3` in a way that breaks once one of them disappears. Behaviour should not change: a test should confirm that tapping setwallpaper still sets the wallpaper from whichever id `tophone` holds.